Resolving an image's file path from a content URI can crash when the query returns an empty cursor or has no data column. The cursor can also leak if reading fails. When saving a JPEG, a failed flush leaves the output stream open. Both paths should degrade gracefully and always release their resources.

Right now the path lookup calls cursor.moveToFirst() and ignores its return value. It then reads the MediaStore.Images.ImageColumns.DATA column by whatever index getColumnIndex gives, and closes the cursor only at the end. An empty result makes getString throw. A provider without that column returns -1, which also throws. Either way the close is skipped. I'll read the value only when moveToFirst succeeds and the index is non-negative. Otherwise filePath keeps its prior value, probably null, which callers need to tolerate. A try/finally guarantees the cursor closes.

In the JPEG save's finally block, flush and close sit in one try. If flush throws, close never runs and the sink leaks. I'll nest close in its own finally so it runs regardless, still inside the existing IOException catch. Tests should cover an empty cursor, a missing column, and a flush that throws while close still happens.